Java-annotation descriptors, including the one for Kotlin's deprecated annotation, currently take a generic callable descriptor as the thing they wrap. That is the wrong abstraction: they should be built from, and expose, the Java annotation element itself. Resolving it should then yield a Java class instead of a generic resolved descriptor.

Right now `DeprecatedAnnotationDescriptor` accepts a `CallableDescriptor` owner and hands it to the `JavaAnnotationDescriptor` base constructor, which stores it in its public `annotation` field. `CallableDescriptor` extends `ActionRequest`, and its `resolve()` returns a `ResolvedDescriptor`. Neither reflects what an annotation descriptor wraps, which is a Java annotation element. I am reshaping that interface into `JavaAnnotation`, extending `JavaElement`, with `resolve()` returning `JavaClass`. `getId()` and `isExternal()` stay. The `DefaultImpls.isExternal` helper still returns false, and only its parameter changes type and name.

A wrapper or adapter around the old interface would leave the wrong type in the public field, so I am retyping the interface directly. The base class's field and constructor change to `JavaAnnotation`, and this subclass's constructor follows. The rest of the constructor stays as it is: the `context` null check, the deprecated FqName, and `valueArgumentsLazy`. Every caller that constructs these descriptors, or reads `annotation` and calls `resolve()`, probably needs a look. A test should build a deprecated descriptor from a `JavaAnnotation` and check that `annotation` is exactly that instance and that `fqName` is the deprecated name.